The assistant response parsing is hard to read and review. Its string checks call helpers named `StringUtils.s` and `StringUtils.i`. From the name alone you cannot tell whether a call tests for non-blank, for emptiness, or for a case-insensitive match. The log line for an unsupported carousel content type goes through `Timber.f`, which is just as unclear. I want these calls to use names that say what they check, and the unsupported-type message logged as a warning. Parsing behaviour must stay as it is, because the branches decide which assistant message rows get built.

Today the conversion loop in AssistantResponse builds rows from each AssistantMessageApiModel.

An ASSISTANT text row is added when three things hold: `StringUtils.s` holds for both `text` and `authorType`, and `StringUtils.i` matches `authorType` against `ASSISTANT_AUTHOR_TYPE_SYSTEM`.

Once `hasValidSubjectData()` passes, `StringUtils.i` compares `subject.type` against four constants:
- the carousel constant routes to `populateCarouselItems`;
- the HTML-blob constant adds a non-collapsible `ASSISTANT_HTML_BLOB` row;
- the summary constant adds an `ASSISTANT_SUMMARY` row;
- the button-list constant adds an `ASSISTANT_LAST_SERCHES` row, but only when `buttons` is non-null and non-empty.

In the carousel builder, the default branch logs through `Timber.f` and still adds the carousel with no item list set. None of these one-letter names tells a reader what is tested. That is how a subtle condition slips past review.

The cause is naming, not logic. From how they are used, `s` reads as a non-blank test and `i` as a case-insensitive equality. In the sibling models, `p` plays the opposite role to `s`: for example, `getDescription` returns "" exactly where `getTitle` falls back. So I map `s` to `isNotBlank` and `i` to `equalsIgnoreCase`. This mapping is an inference from call sites, so I still need to confirm that the utility class really provides those methods with those semantics. Whitespace-only text has to stay "blank", and the comparison has to keep ignoring case.

For the log call, the message describes input the code tolerates: the carousel is still added. A warning is the fitting level, so I use `Timber.w`.

I considered adding local helpers or wrapping the checks in methods on the api model. That would move the logic rather than clarify it. The same helpers are called across the project, so renaming the calls in place keeps every site consistent with one vocabulary.

On edge cases, the SYSTEM comparison already sits behind a non-blank check on `authorType`, so null handling there does not depend on the equality helper. The `subject.type` comparisons run only after `hasValidSubjectData()`. That probably relies on `AssistantSubjectModel.isValid`, which checks that `type` is non-blank, and I want to confirm the link. The comment about button-list subjects and notification entries describes behaviour that I am not touching.

Elsewhere, the same swap has to happen in the api model's validity helpers and `equals`, RequestUtil, Attributes, AssistantResultModel, AssistantSubjectModel, and the Kotlin content mappers.
- `r` probably also means `isNotBlank`.
- `g` means `defaultIfBlank`.
- `I` means `trim`.

Doc comments that quote the old names should be updated too, and I need a sweep for any I miss.

Tests should pin down the following:
- whitespace-only `text` yields no ASSISTANT row;
- "system" in any case matches the SYSTEM author type;
- each subject type builds exactly its row kind;
- a button-list subject with empty buttons builds nothing;
- an unsupported carousel content type still adds a carousel with empty item lists.